Paged screens check for content on screen in two different ways: some features call a getHasContent() function and others read a hasContent property, so the same check is spelled twice. Gallery list and the other paged features should use the one property form. Load commands should also share parameter names, so pagination code reads the same across screens.

GalleryListFeature builds LoadGalleryData from the pagination reducer. It passes !state.data.scene.getHasContent() as the second argument, so the command knows whether anything is on screen yet. Other features, such as FantacalcioFeature, ClubSquadFeature and PreMatchFeature, already read scene.hasContent as a property. The gaba Scene enum exposes hasContent as a property that is true for DATA and REFRESHING. So the getHasContent() extension is probably redundant. I want every call site on the property, and the import in this file switches to com.dornemex.legaseriea.gaba.hasContent. The argument is still the negation, so gallery refresh behaviour should not change, provided the scene type here maps to the same DATA-or-REFRESHING meaning. I still need to check that for the paged scene type.

The rest of the project moves along with this. TopScorers, ClubNews, Fantacalcio, ClubSquad, PreMatch and Awards rename their command parameters to a common useCache and similar names. In the repositories, category and competition ids become nullable.

This gallery call passes its arguments by position, so no argument names need updating here. LoadGalleryData's own parameter order still needs a look. A test should pin that a first load from an empty scene passes true and a refresh with data on screen passes false.